The PNG sheet-music export calls into the bundled midisheetmusic library through one-letter names such as `SheetMusic.a`, `af`, `t`, `com.midisheetmusic.k` and `p`. It is nearly impossible to tell which call sets the page size, loads images, reads the MIDI data or draws a page. The library's classes and members are now getting descriptive names, so this export code has to follow them or it will stop compiling. Its behaviour must stay exactly the same: same page dimensions, same first page, same title and font, and the same error reporting.

Right now the export task's run method sets two static fields on `SheetMusic` to 560 and 520, calls two static loaders with the activity, and wraps the MIDI path in `com.midisheetmusic.k`. It reads bytes from that object and builds a `com.midisheetmusic.p` from the bytes and the path, catching `com.midisheetmusic.q`. It then creates options of type `t`, clears `options.g`, initialises a `SheetMusic` view, and draws page 1 with the title and the Roboto font into a canvas over the scaled background bitmap. Reading that code, I can only guess from context that `a`/`b` are width and height and that `i`/`af` load clef and time-signature images. That guesswork is the real problem.

The library is being renamed together with this file. Here I only need to switch to the readable names. The page size fields become `PageWidth` and `PageHeight`. The loaders become `ClefSymbol.LoadImages` and `TimeSigSymbol.LoadImages`. The file wrapper becomes `FileUri` with `getData`, and the parser becomes `MidiFile`, which throws `MidiFileException`. The options type becomes `MidiOptions`, and the overloaded `a` methods on the sheet become `init` and `DrawPage`. I'm also renaming the locals `afd` and `canvas1` so they match what they hold. I considered adding small wrapper methods in this file rather than touching call sites. That would keep the cryptic names alive underneath, though, and it wouldn't compile once the library classes are renamed anyway.

The field `options.g` keeps its name for now. I'm not sure what it controls, and it probably needs its own look in the options class before it gets a proper name. The arguments stay the same: 560 by 520, page 1, the title, and "fonts/Roboto-Regular.ttf". The parse exception is still wrapped in a plain `Exception`, so the outer catch reports it like any other failure. A null activity still fails inside the try.

Every other caller of these library members has to be updated at the same time, and the imports here change to match. A useful test exports a known MIDI file and checks that the PNG has the same size and content as before. Feeding in a malformed MIDI file should still go through the existing failure path.